The marketplace screens' layout resources have inconsistent names. Examples are `settings`, `my_listings_fragment`, `fragment_listing_edit`, `item_listing_edit_image`, and a map view id of `mapView_marketplaceEdit` where other map screens use `map`. This makes layouts hard to find and group. The marketplace layouts should follow a single `fragment_marketplace_*` / `item_*` naming scheme, and the listing editor's map id should match the id used on the other map screens.

The listing editor inflates `fragment_listing_edit`. It looks up its MapView by `mapView_marketplaceEdit` in two places: once in onCreateView, where it forwards onCreate and calls getMapAsync, and once in findMapView. Its image adapter uses `item_listing_edit_image`. The layouts are being renamed across the marketplace fragments, so this fragment has to point at the new resource names. Those are `fragment_marketplace_listing_edit` and `item_marketplace_listing_image_grid`. The grid name probably sets it apart from the pager-style `item_marketplace_listing_image` used on the details screen. The map id becomes `map`, which is what EditLocationFragment already uses.

Both map lookups must change together. If findMapView still used the old id, it would return null, and the lifecycle forwarding that relies on it would silently stop. The layout XML files and navigation resources need the matching renames. Any leftover reference to the old names still needs a grep, because a missed one fails at compile time, or leaves a null view when the id survives elsewhere. A check should confirm that the editor opens, the map renders, and images show in the adapter.